The settings screen has a developer mode toggle but no way to turn on external OCR support, direct template application, insecure RFCOMM connections, or keeping unsupported placeholders. Users need these as switches. Each choice should persist across restarts and be included in settings export and import.

PrefKeys currently holds a fixed set of keys, each built from a string name and a default. DEVELOPER_MODE is the only boolean feature flag among them, stored as "developer_mode" with a default of false. The settings screen needs four more switches, and each needs a persisted key. I'm adding EXT_OCR, DIRECT_TEMPLATE, INSECURE_RFCOMM and PRESERVE_PLACEHOLDERS next to DEVELOPER_MODE, all defaulting to false, with string names "ext_ocr_support", "directly_apply_template", "insecure_rfcomm" and "preserve_unsupported_placeholders". These names double as the JSON keys written by export, so they have to match what import expects. Defaulting everything to false keeps existing installs unchanged until the user opts in.

SettingsScreen will pair its SWITCHES array with SWITCH_TITLES, which means both arrays must have the same length and the same order. The exporter and importer probably walk the PrefKeys set, but I still need to confirm the new keys get picked up. The test should check that:
- switches stay on after a restart;
- an export contains, for example, "developer_mode":true;
- a malformed import file changes nothing;
- a valid import file applies its values.